Two problems in applying and exporting settings. When environment_url is applied, a value already starting with https becomes "httpss", and any other "http" in the URL is rewritten too. The export also lists force_places_limit even when nobody has turned it on. Both should reflect the real configuration.

When the key is environment_url, the code derives the value for pref_key_secure_host_domain with value.replace("http", "https"). That replaces every occurrence of the substring. An input of "https://host" comes out as "httpss://host", and a host or path that contains "http" gets altered as well. Matching the full scheme, "http://" to "https://", fixes both cases. It leaves an https URL unchanged and touches no "http" after the scheme unless it is followed by "://". A URL whose scheme is written in upper case would still not be converted, but that was already true before. The other preferences are still set from the raw value. In the export method, the check on pref_key_force_places_api_usage_limit_exceeded defaults to true, while the neighbouring flags default to false. As a result, an unset preference is reported as "force_places_limit". Its default should be false like the others.

ZettingzManagerImpl carries the same replace call and the same true default, so it needs identical edits. Tests should check that "http://x" maps to "https://x". They should check that "https://x" and a URL with "http" inside its host or path come through unchanged. They should also check that a fresh preference store does not export force_places_limit.